The profile avatar view still loads its pictures through the old static image helper in `dk.talromex.utils`. The other views, such as the user cells and the rental cards, now use the extension-style image loading in the `utils.image` package. The avatar should load local and remote pictures the same way as those views, so the old helper can go away without breaking this view. Placeholders and sizing must behave as before.

`ProfileAvatar.bindPicture` has three cases. A `Placeholder` sets `placeholderDrawable` directly. A `Local` picture calls `ImageHelper.loadImage(viewBinding.avatar, File(...))`. A `Remote` picture calls `ImageHelper.loadAdjustedImage` with `imageView`, `src`, `maxWidth` and `builderBlock`. That helper comes from the old `dk.talromex.utils` package, while the sibling views are moving to `dk.talromex.utils.image.ImageHelper`'s `loadImage` and `loadAdjustedImage`, called as extensions on the image view. I'll import those two functions and call them on `viewBinding.avatar`. For the local case, `loadImage` should take a `File`; I still need to check that an overload for it exists. For the remote case the arguments become `url`, `width` and `builder`, matching the rental card's use of `url =` and `width =`.

The width passed in is still `viewBinding.avatar.width`, which is 0 before layout, so I'll keep the comment and only reword it. The placeholder, error and fallback calls in the builder stay as they are. These now resolve against the new builder's receiver, so they should probably come from `coil3.request`, as in the user cells. It's worth testing that a remote load before layout still shows the placeholder, and that error and fallback show it too.